On the big-star photo passcode screen, tapping quickly after the last digit misbehaves. Every extra tap before the delayed check runs schedules another check of an over-long entry. Digits typed during the wrong-passcode shake also have their filled dots wiped when the shake ends. Only the digit that completes the passcode should trigger a check, and digits entered during the shake should stay visibly filled.

At present the key handler schedules a check through a new Handler 300 ms later whenever enteredPass.length() is at least passcodeLength. A tap that lands before that check runs makes the string longer, and because the condition still holds, it posts a second check holding the longer string. I'll tighten the condition to exact equality. Then only the tap that reaches the stored length posts a check, and later taps in that window post none. In the shake path, the listener's start callback clears enteredPasscode, so anything typed during the shake starts a new attempt. But onAnimationEnd then resets dots 0 through passcodeLength - 1 to the border drawable, which hides the digits the user has already typed. I'll start that loop at enteredPasscode.length() so only the dots beyond the new attempt are emptied. The upper bound stays passcodeLength, because only that many dots were made visible at inflate.

The sibling layouts and the set-passcode activity get the same fix. Tests should check three things: a tap after the entry reaches full length, but before the 300 ms delay runs, schedules no second check; digits typed mid-shake keep their dots filled after the animation ends; and with nothing typed during the shake, all dots still reset.